The draw size selection screen has fallen out of step with the code around it and no longer builds. Its page talks to the view model, the shared header, the new-draw dialog, the pager and the preset list through names and parameters that are no longer there. The screen must work again unchanged from the user's side: the default size is selected on entry, presets and custom sizes are listed, custom sizes can be added and deleted with the list refreshed afterwards, double taps are ignored while busy, and the screen view and size selection are still tracked.

Right now SelectDrawSizePage takes a SelectDrawSizeViewInput and reaches into the view model for analytics, state, listener, drawSizeRepository, compositeDisposable and loadDrawSizes. The view model offers none of these. It holds view, viewModel (the SelectDrawSizeState), sourceInfo, scheduler (a DrawListSource) and loadDrawList. Its constructor fields other than view and viewModel are private, so even the ones that match cannot be read from the page. The content composable has the same problem with SectionHeader, NewDrawDialog, DrawSizePresets and the pager. The page is written against an API that is no longer there, so the fix is to bring it into line with the real types, not to rebuild the old ones.

In the view model I make the constructor parameters public. I rename the two factories to addDrawSizeUseCase and deleteDrawSizeUseCase so the page reads clearly. I add trackScreen, which sends Action.SourceTagAction53(source) through sourceInfo, and I add onCustomClicked and onCancelCustomClicked, which toggle isLoading, the flag that opens the custom size dialog. loadDrawList should set InfoState.LoadingState directly as an object and observe on the main thread without the old scheduler helper. Because parametersOf passes values by position, the definition that builds this view model still needs a look so its argument order matches the constructor.

The awkward part is the refresh after add and delete. The page chains on RxJava 3, but createDraws comes from the view model's RxJava 2 side. I don't want to move the whole view model to one version in the same change. Instead I turn the RxJava 2 Single into a Publisher with toFlowable and read it back with RxJava 3's Single.fromPublisher. A Single emits exactly one item, so fromPublisher's single-item rule holds. The existing compositeDisposable is an RxJava 2 type, so the view model gets a second, RxJava 3 composite called disposables for the page's add and delete subscriptions, and onCleared disposes both. Results still go through observeOn on the main thread because the consumers write Compose state.

Add and delete used separate success and error consumers. Both paths now end in the same refreshed list, so I route them through one update consumer and one error consumer. I still need to check that these consumers clear LoadingState on success and on failure; otherwise the guard would block every later tap. The behaviour at the edges stays put. A second tap does nothing while info is LoadingState. Create clears isLoading, which closes the dialog, but delete leaves it alone. On entry the selection is reset to defaultDrawSize before loadDrawList runs.

In the content, SectionHeader now takes iconRes and onClick. NewDrawDialog takes defaultDrawSize, minDrawSize, maxDrawSize, isAspectLocked, onDismissRequest and onClickOk, and the limits stay 16 and 192. The pager gets its count from a lambda in rememberPagerState, not from HorizontalPager, and the count is still presets.size. The presets come from Constants.DEFAULT_CANVAS_SIZES, mapped into DPDrawSize by width and height. Item selection tracks SelectDrawSizeEvent through sourceInfo and calls view.onSizeSelected. The import for SelectDrawSizeEvent goes away, so I need to confirm it still resolves from elsewhere. The dialog fragment also has to pass view and onClickNavigationBack under their new names.

A test should check several things. Entering the screen logs the screen event once and selects the default size. The preset tab lists exactly the sizes in DEFAULT_CANVAS_SIZES. Adding a size closes the dialog and replaces the custom list with the refreshed fetch. Deleting does the same without touching isLoading. A tap during LoadingState starts nothing. A failed add or delete ends the loading state. Clearing the view model should dispose both composites.